The command bar misbehaves in a few ways. If the application replaces the whole primary command list with a new one, later additions to that new list do not show up in the bar. The user-supplied content, when it is a labeled control, has its content display overwritten at startup as if it were a command button. When the bar gets tight and the last placed node has to move into the "more" menu, it can pick the content or a non-command node, and the moved item is not styled like the other overflowed items. Each of these should behave consistently.

Today the skin registers one anonymous ListChangeListener on whatever list getPrimaryCommands() returns when the listeners are set up. When primaryCommandsProperty is given a new list, the property listener calls refreshLayout() once, but the list listener stays on the old list. Edits to the new list never rebuild the layout. I will keep the list listener in a local variable so the property listener can remove it from the old list and add it to the new one, guarding both against null. A test should replace the list, add an item to the replacement, and check that a Button appears for it.

In the constructor, the loop that sets the initial content display walks every Labeled child of the layout. That includes the user's content node, which should keep its own setting. I will skip the child that is control.getContent().

The overflow correction in calculateMatchingItems runs when adding the "more" button itself pushes the width past n. It takes the last entry of placeInMenu and casts its user data to MenuItem. If that last node is the content or a spacer, this is wrong: the cast could fail, or a node with no command behind it would be shifted. So I only take this step when the last node's user data is a MenuItem. Separators currently carry no user data, so the converter will now store the AppBarSeperator item on the Separator. Then, provided AppBarSeperator is a MenuItem (which seems likely, since it sits in the primary list, but I should confirm), a trailing separator can move into the menu like a command. The moved node also needs the OVERFLOW_ITEM style class. The normal overflow path probably already adds that class, and this makes the correction path match it. I still need to check whether refreshLayout clears that class again when the width grows back.

Beyond the list-replacement test, it is worth checking that a labeled content node keeps its ContentDisplay after the skin is created. It is also worth checking that shrinking the bar never moves the content into the "more" menu.